The CTR decryption paths in the DecryptHelp object take their IV from the first 16 characters of the derived key, but that 16 is typed out as a bare number in five separate places. These are the in-memory half and full decrypts, the streaming half and full file decrypts, and the in-place file decrypt. A reader cannot tell what the number means, and the copies could drift apart. The number should carry a name in one place, matching the magic-number cleanup under way in the video-call and playback screens. Decrypted output must stay byte-for-byte the same.

Today every CTR path in DecryptHelp builds the key with buildCtrKey(cfg, nameForTimestamp) and then passes key.substring(0, 16) as the IV. It goes to DecryptUtil.decryptAesCtrNoPadding in the half-buffer, full-buffer and in-place file cases, and to DecryptUtil.getCtrCipher in the two streaming file cases. Nothing is wrong with how it runs. The problem is that the 16 appears five times with no explanation. It is really "the IV length", and if it were changed in one spot and not the others, the paths would quietly disagree.

I'll swap each literal for a single named constant, IV_SIZE, so all five call sites read the same and the meaning is plain. The other screens are getting the same treatment, with names like VIDEO_CALL_STATUS_CANCELED and VOICE_MONITOR_TIMEOUT_MS. I considered pulling the whole "substring of the key as IV" step into a helper, but that would alter the structure of code whose behaviour I want frozen, and it goes beyond naming a number. A constant is the smallest change that removes the duplication. IV_SIZE has to hold exactly 16. I still need to check whether it already exists somewhere this object can reach, or whether I must declare it next to the other private constants here, such as TAG.

The edge cases don't change. If buildCtrKey ever returns a string shorter than 16 characters, substring still throws. In the buffer and streaming paths that throw happens inside the existing try, so it is wrapped or logged the same way as before. The half-decrypt logic around it stays as it is: the copyOfRange of the first half, the arraycopy of the untouched tail, and the "ctr file too short" check. No other call sites need edits as part of this, though it's worth grepping for any other substring(0, 16) that feeds a cipher.

A test should pin down that output is unchanged. For a fixed cfg, file name and input buffer, the half and full in-memory decrypts should produce the same bytes as before. The streaming half and full file decrypts should match their in-memory counterparts. It should also confirm that IV_SIZE equals 16.